The generated data-binding inflate helpers call opaque single-letter methods, ViewDataBinding.p and DataBindingUtil.d, and their Javadoc mentions an unexplained "f_2.d()". Readers can't tell what these calls do. The inflate helpers should read clearly, with accurate comments, and behave exactly as they do now.

Right now PspAppItemRowBinding.inflate(inflater, component) returns ViewDataBinding.p(...) with the psp_app_item_row layout, a null parent and attach=false. The shorter inflate(inflater) first calls DataBindingUtil.d() and then passes a null component. Its Javadoc says "f_2.d()", which names nothing a reader can find. The same pattern repeats across many binding classes: RepliesEmptyCta, SelectCoverFragment, ShowDetailFeedComment, LoginUnlockSheet, CheckoutOptionFooter and others. So I'll rename the two methods to descriptive names, inflateInternal and getDefaultComponent, and update every call site and comment to match. A local wrapper in each binding would only repeat the confusion everywhere.

The renamed method declarations live in ViewDataBinding and DataBindingUtil, which still need a look. Any binding I miss won't compile, so the build catches leftovers. Arguments, layout ids and the null-component path stay exactly as they are. A test should confirm that inflate(inflater) still gives a root with no parent, and that the attachToRoot variants still attach to root only when asked.